Delivered mails carry an open-tracking image pointing at the old tms/tracking servlet path. Opens are now counted by the tracking process, which reads the web server's access log. That needs the image to request the static tr.html page instead. Otherwise opens go uncounted, and the content test's expected tracking URL must match.

The content test builds the expected tracking URL from the encoded member id, send type, list table, mail id, server id and close date. It checks that the rendered mail contains it. Today the expected base is the tms/tracking path, because that is what the mail generation currently emits. The counting side is moving to the tracking process started from conf/tracking_conf.xml. That process probably counts a request only when it appears in the access log as a GET of the image path. A plain static tr.html page is a natural target for that, and the new end-to-end open test writes exactly such a log line from the image's src.

The tracking base URL likely comes from configuration or the content builder, and that source still needs a look. Only the base changes here. The query string of encoded fields separated by '&', including the trailing '&', stays as it is. The test should pin the full URL so a drift in either the path or the field order is caught.